The data-binding implementation classes no longer compile against the ViewDataBinding base class. It expects a leading binding-component argument in mapBindings and a different parameter order in onFieldChange. Every generated binding, including the menu fragment binding, needs to match those signatures so the app builds and field changes still reach the right handlers.

Right now FragmentMenuV2BindingImpl's secondary constructor calls ViewDataBinding.mapBindings(view, 70, null, sViewsWithIds). Its onFieldChange override is declared as (localFieldId, localFieldObjId, localFieldObj), but the base class probably expects the observed object second and the object id third. So the override does not match the abstract member, and the mapBindings call misses its first parameter. The fix is to pass null as the component to mapBindings and to reorder the onFieldChange parameters to (Int, Any?, Int). The parameter names stay the same, so the when branch still passes localFieldObjId into onChangeViewModelFavNotificationCount and the other handlers unchanged.

Every other *BindingImpl needs the same two edits, and the classes that always return false need nothing more. Swapping names alone, without reordering, would still fail to override. A test should inflate the menu fragment and confirm that a LiveData change, such as the notification count, schedules a rebind. It should also confirm that all 70 slots map without index errors.